Opening the home screen fails or behaves unreliably because the navigation host is looked up before the activity's layout is attached. Home should also get the application context the same way the rest of the app now does. The home screen must start cleanly, with or without a smart link, since it is the app's main entry point.

In onCreate, HomeActivity inflates HomeLayoutBinding and then resolves navHostFragment, its navController and the home_navigation graph. Only after that does it call setContentView(binding!!.root). The lookup itself is elided, but it probably goes through the fragment manager. A nav host declared in the layout is probably only created once the layout is set as the content view, so resolving it first likely returns null or fails the cast. The fix is to call setContentView right after inflating, before anything touches the nav host. The comment requiring the menu and start destination to be chosen before the graph is assigned still holds, because only the view attachment moves earlier.

Other callers, such as the tour detail screen, now get the application via HistoryApplication.getInstance(). So I'll switch the two getContext() calls here too: the smart-link intent to StartTourActivity and the companion init block. That init block reads ApplicationInfo when the class loads, so the application object must already exist by then, as its comment says. A test should launch HomeActivity with and without a smart link. It should confirm the nav controller resolves and the start-tour intent carries HMS_TOUR_ID_EXTRA.